Home data loading builds its member-list futures by calling `filterWith` on the devices data source's `filter` and `load` on the user-setup loader's `logger`. Those calls probably no longer match the store's actual operation, which is `update`. Both branches need to fetch the member list through that operation so the home data loads again.

Two branches of `HomeDataAsyncFunction` do the same kind of fetch. Each takes `ListMembersRequest.DEFAULT_INSTANCE` and an immediate future of `ThemeRequest.DEFAULT`. The first casts the provider's owner to `DevicesWithGksLauncherDataSource` and calls `filter.filterWith(request, defaults)`, then transforms the result with `SwitchFunction(1)` on `DirectExecutor.INSTANCE`. The second goes through `PreAddAccountDataTask` to `UserSetupDataLoader` and calls `logger.load(...)`, then transforms with `SwitchFunction(3)` on the loader's `sequentialExecutor`. The `filter` and `logger` fields are probably the same kind of store, and its request-plus-defaults operation is probably named `update`, so neither old name fits. I still need to confirm that against the store type.

I'll call `update` at both sites and keep the casts, arguments, `SwitchFunction` kinds and executors as they are. Adding `filterWith` and `load` as aliases on the store would also work, but it keeps three names for one operation, so I won't do that. Any other callers of the old names need a look too.

A test should check two things for each branch. First, the store receives the default request together with the defaults future. Second, the result reaches the matching `SwitchFunction` kind on the expected executor.